When a zip invocation grid launch fails after the dependency object is stored, the grid is shut down, but the stored dependency object stays on the grid. Nothing refers to it afterwards, so it builds up as orphaned data. A failed launch should leave no stored dependency object behind.

Today both failure paths, the `cleanup` branch and the `MessagingException` catch, call `InvocationGridManager.shutdownInvocationGrid(connection, igName)` and then throw an `InvocationGridException`. The dependency object was put earlier through `putObjectRequestObjectKeyPair`. Its metadata was never written, so shutdown has no name to find it by. The cause is this ordering: shutdown can only clean up what the metadata points to.

I'll have each path submit a `RemoveObjectRequest` for `putObjectRequestObjectKeyPair.getValue0().getKey()` before calling shutdown. Changing shutdown to search for stray objects would be broader and riskier. In the catch path the remove can itself fail. If it does, I'll add that failure to `e` as a suppressed exception so the original cause still reaches the caller. In the `cleanup` path a failed remove would be caught as a `MessagingException` by the catch below, which still calls shutdown. That probably needs a look, along with the enclosing try. A test should force the metadata step to fail, then check that the dependency key is gone and that the exception still surfaces.